If loading payment providers fails once, opening the payment popup later just shows the "Загрузка методов оплаты..." loader forever, because nothing asks for the providers again. Opening the popup should try again, so users can still pay after a transient failure.

When the providers request fails, the error branch sets isProvidersLoaded to false, and the comment there says that nothing in this class retries. When showPaymentPopup is called later, it sees isProvidersLoaded false. It logs, shows the loader and sets loaderInfo to the loading text, and then it waits for a result that never comes. The user is stuck on a spinner. The simplest fix is for that branch to call loadProviders() itself. This puts the retry at the moment the user actually wants the methods. A timer or background retry loop would fire whether or not anyone needs the result. Presumably the success path of loadProviders() already moves from the loader to the methods when the popup is open. That needs checking, and so does whether a second tap while a request is in flight fires a duplicate call. The comment in the error branch also has to change to say that the popup repeats the request.

A test should make the first providers request fail on opening donate. It should then make the server answer with providers, open the top-up packages and tap buy. It should assert that the methods list fills and that the loader ends up GONE.